After a user draws a collectible card, reopening the card overview does not reflect that the card was obtained. It should show the progress as "1/4" and the "累计获得卡牌" (cards obtained in total) label, so the overview matches what the user actually holds.

Today the KapaiJobTest flow opens the overview by page name and sees the series. It goes to the draw screen, takes the day's free draw, sees "Captain Lin", and closes the result sheet to get back to "抽一次". Nothing checks that the overview then counts the drawn card. The overview probably renders the series' progress and the total-obtained line from data that is not yet fed by the user's own drawn cards. The fix belongs in the overview's loading for the given kapai_interviewee_id, not in the draw screen, since the draw already records the card.

The test should reopen OVERVIEW with KEY_JUMP_PAGENAME=kapaimain and the reader's uid, then wait for "1/4" and find "累计获得卡牌". I expect the series to have four cards, which needs confirming against the fixture data. Reopening the activity, rather than relying on a refresh of the existing one, is what exercises fresh loading. The class doc should mention the new step.